Books can mark a page area as a gif, but they cannot ask for it to play right on the page. For areas marked with "extend_gif_mode":"original", tapping should grow the gif out of its area on the page, play it once through at its own frame timings, and then shrink it back into the area. Readers then stay on the page they are reading instead of leaving it. Separately, the gif screen should show the gif at its real pixel size, multiplied by the ratio it is given, and not at some arbitrary size.

The click-read test class already covers a video area. It opens the book without the first option, taps the second thumbnail in the thumbnail list, waits for page 2 and for every shown page to have its image, and then sends a photo tap at 0.5, 0.6 and expects the video screen to start. A gif area needs exactly the same setup. So I am moving that opening and waiting into a private openSecondPage helper, and both tests will call it. The video test keeps its assertions and only loses the setup it now shares.

The new behaviour happens inside ClickReadView on the page, and no activity is started. So the test cannot check for a started intent. It has to check what the page draws. My plan is to draw each pager child's book_click_read view onto a Robolectric canvas and look for the gif file's path in the shadow canvas description. This probably works because the frames are decoded from the cached file, and Robolectric's bitmap descriptions carry that path. If the view decodes in a way that loses the path, this check needs another look.

Robolectric will not play real GIF frames. The timing, meaning how long the gif stays on screen, also has to come from the file's own frame delays. So the test needs a real, well-formed GIF with known delays. BookTestSupport gets a small gif builder for this: one-colour frames, a graphic control extension carrying each delay, and LZW data that is kept 3 bits wide by putting a clear code before every two pixels. It is meant for small images that fit in one data sub-block.

For the click-read test I install book b1 with the area's "mp4" type swapped for "gif" plus the "original" extend mode. I write a two-frame gif of 50 and 70 hundredths into the cache file for the url, open page 2, and tap the area. The loop lasts 1.2 s, and the shrink back afterwards takes 0.3 s. After idling the main looper for 1100 ms, the gif must still be drawn. This pins that it plays through at its frame delays and is not cut short. After another 700 ms, at 1.8 s in total, it must be gone. This pins that it plays once and does not loop, and that the box shrinks back and stops drawing the gif. The margins on both sides keep the test away from the exact boundaries.

Edge cases I keep in mind are a missing cache file, a tap while the gif is already playing, and the pager moving away mid-play. The gif screen already finishes with the toast "动图文件不存在" when the file is missing, and the inline path should not crash in that case either.

The gif screen also changes. Its ImageView must show a drawable whose intrinsic size equals the gif's pixel size, 12 by 8 in its test. Its layout size must be that size times gif_ratio, so with a ratio of 2 at density 1 it should be 24 by 16. The source bounds on the intent are probably what lets that screen animate out of the area. VideoScreensTest pins the sizes, and the click-read test pins the inline play-once-and-shrink behaviour.